When the story list request succeeds but the server sends no result list at all, loading stories should not risk failing. That case should be treated the same as an empty page, so refresh and load-more end cleanly instead of depending on a value that may be missing.

In the success callback, `page` is set from `response.getPage()` and `joins` is taken straight from `response.getResult()`, so it can be null. The check `joins != null && (joins == null || joins.size() != 0)` sends both a null list and an empty list down the same non-data path, so that check itself does not break. Any other use of `joins` in that callback, in the other branch or after it, probably assumes a real list, and I still need to look at those uses. Rather than add null guards at each place, I will turn a missing result into an empty `ArrayList` at the point where it is read. That way every later use sees a list.

The now-redundant null test in the condition can stay for now. The page number still comes from the response whatever the result list holds. A test should check that a response with a null result and one with an empty result lead to the same UI state and load-more behaviour, with no exception.